Importing an HTML bookmark file no longer works against the current bookmark and site model. The import routine still uses accessor names, query field names and lookup helpers that the folder and site models no longer offer, so it breaks the build and the existing-folder lookup cannot match anything. Import should again read a Netscape-style bookmark file and merge it into the stored folders, homepage and bookmark list. Same-titled folders should be reused, custom site icons kept, and undated entries ordered by import position. This matters because it is the only way to bring bookmarks in from other browsers.

The import in FileManagerUtils works in three steps. It accepts a file whose extension contains "htm" and whose text holds "NETSCAPE-Bookmark-file" or "Bookmarks". It then walks the parsed groups inside one Realm transaction, creating or reusing a BookmarkFolder for each. In a second transaction it saves the loose homepage and bookmark sites. saveSites either updates an existing Site or builds a new one, and it appends uuids to the folder's id list so the folder keeps its order.

The trouble is that every call into the models uses names that no longer match them: createAtValue, titleAlias, uuidText, memoText, checkArchived, updateMemo, setBookmarkType, updateCreatedAt, updatePinned, updateLastOpenedAt, Site.findHomepage and Site.findCommon. The parsed group's timestamp is also read as createAt. The Realm query is the worst of these. It filters on a "name" field, so even if it compiled, the check for an existing folder with the same title would probably never match. With forceReplace off, a second import would then create a duplicate folder instead of merging. I'll query on "title" and compare against the folder's title.

I'm moving each call to the model's plain properties instead of wrapping the old names in extension functions. That means createAt, title, memo, archived, uuid, bookmark, pinned and latestVisit on the models, and createDate on the parsed group. Compatibility shims would keep the stale vocabulary alive and hide the query-field mismatch, since Realm string fields are not checked by the compiler. For sorted lookups I'll use BookmarkFolder.getFoldersSortedByCreate for the oldest folder, and SiteRepository.getPinnedSites and getBookmarksByCreation for the oldest homepage and bookmark entries. I still need to confirm that those two return entries sorted by creation, as the old helpers presumably did. Otherwise the "oldest" baseline is wrong. readFileDetectCharset is read as a property now, so its null result must still short-circuit to null.

There is also a second BookmarkFolder, in the files package, with an index used by FileNameComparator. I'm importing it under an alias so it cannot collide with the model BookmarkFolder this file uses for Realm. Whether anything here ends up referring to the alias still needs a look. If nothing does, it should go before I finish.

The logic itself must not change, and several edge cases depend on it. An undated group gets oldestCreateAt plus (i + 1) times 100, and an undated site gets the same spacing by its index, so undated imports sort after the baseline in file order. A new folder only gets a timestamp when newItemsOnly holds. An existing site keeps its icon when it is archived with a non-empty memo, and it only takes the imported icon when that icon is non-empty. An existing site that already has a bookmark is skipped entirely. The id-list append is guarded by a contains check, so re-importing never duplicates uuids. New sites are still marked pinned, get a latestVisit of 0, and take the siteType passed in: 1 for homepage, 2 for bookmarks and folders.

A test should import a small Netscape file into an empty store and check the folders, site types and uuid lists. Importing the same file again without forceReplace should reuse the folder by title and leave the id list without duplicates. Undated sites should come out with createAt at the baseline plus 100 and plus 200 for the first two. An existing archived site with a memo should keep that memo.